Opening a video from the favourites screen does not play the favourite that was tapped. The video player now plays the "video" value, prefixed by "mainLink", of the entry at position "posi" in a "videolist" extra. The favourites adapter still sends a string "pos" and no list, so the player has nothing to play. Tapping any favourite should play that exact saved URL, and the player should be able to step through the other favourites. The thumbnail loading and click-position calls in this adapter also use unclear short names and should match the other adapters.

Today the favourites adapter loads each row's thumbnail through a chain of short, unclear calls (np.b(context).a(...).a(0.5f).c()...). It reads the clicked row with e(). It launches Videoplayer with "path", "total", "pos", "catname" and "act" = "fav". The "pos" value is ""+position, and position is the number parsed from a file name while binding rows. It is probably the last row bound, not the row tapped, so even the index it sends is unreliable. The player now builds its video from a list of maps, using "mainLink" + "video" of entry "posi", and nothing in this intent supplies that list.

Each favourite is already a full URL, so I build an ArrayList of HashMaps from paths. In each map, "mainLink" is an empty string, so joining it with "video" gives back the URL unchanged. "video" holds the URL itself. "img" holds the text after the last '/'. If a URL has no '/', lastIndexOf gives -1, the +1 makes it 0, and "img" is the whole string. I send the list as "videolist" and the tapped index as an int under "posi", taken from getAdapterPosition(). That same call replaces e() when reading currentPath, so both use the same index. ArrayList and HashMap are both Serializable, so putExtra takes the list directly. I keep "total", "catname" and "act" for now. Whatever in Videoplayer still reads them should get a look.

For thumbnails, I switch to the Glide builder with the same settings: 0.5 thumbnail, centerCrop, the test1 placeholder and DiskCacheStrategy.ALL. CategoryAdapter and ItemListAdapter make the same switch at the same time. The build needs the Glide dependency in place. A test should tap the second of several favourites and check three things: "posi" is 1, "videolist" has one entry per path in order, and each entry's "mainLink" + "video" equals its path.